The settings app-name label and other places that read the hidden-apps store reach it through different, inconsistent composition-local references, so they may not pick up the store that is actually provided. Every consumer should read the one provided HiddenAppsStore, typed correctly, so label font size and folder contents reflect the real store.

In AppName, the store is obtained by consuming ProvidedValueLocal.settingsLocal and casting it to HiddenAppsStore, then its getLabelFontSize() drives the sp size of the centered, ellipsized label text. Elsewhere, FolderContentsDialog consumes ProvidedValueLocal.local and folderItem reads ProvidedValueLocal.current directly off the object. The holder object really declares a single composition local named ProvidedValueLocal, so these references are inconsistent with it. If a consumer resolves to some other local, or ends up on the default factory instead of the provided value, it sees the wrong store.

I'm making the holder's local explicitly typed as HiddenAppsStore, exposing it as a plain static field with @JvmField, and renaming its default factory to MissingProviderFactory. Every call site, including this one, should then consume ProvidedValueLocal.ProvidedValueLocal. I keep the cast here for now rather than reworking the composer call. The remaining consumers still need a look to confirm none reference the old names. A test should show the label uses the provided store's font size. When no provider exists, it should show that the missing-provider default is hit rather than a silent fallback store.